When the condition of a `first` or `last` operator does not depend on its index, the simplification replaces the whole operator with the bare condition. That yields a boolean where an integer is expected. The result should be the first or last element of the range if the condition holds, and the neutral value otherwise. Without that, generated constraints give wrong bounds.

In SimplifyNaryWithIndependantBody, modify copies child 2 (the body) over the operator node. For sums and other n-ary operators whose body ignores the index, that is apparently how the simplification is meant to work. For first and last (subforms 54 and 55), though, the body is a condition. The value of the operator is a position in the range, not the condition's truth. So I branch on those two subforms. I build `(ite:int (?c) (minS (?rng)) (sup))` for first and `(ite:int (?c) (maxS (?rng)) (inf))` for last, binding ?c to child 2 and ?rng to child 1, and copy the instantiation into the node. Using the pattern factory keeps it consistent with how other rewrites build trees. It is better than trying to change the matching predicate, because the independence test itself is right. The neutral values sup and inf are what first and last should give over an empty or unsatisfied selection.

The test generates firstlast.idx for oscar and posts the "atmost" constraint twice. With B in 0..1, nothing is pruned: x stays 0..9. With B in 1..2, y is bounded to the range bounds, [2, 3, 4, 5]. That pins down both the no-pruning case and the bounded case.